Nothing in the app logs the signed-in user into IM today, so "by_im_openstate" only becomes "1" when a test writes it by hand. Starting the app with a signed-in user should log that user into IM with their own uid and signature. The live-user test's chat check should then rest on that real login.

In LiveUserActivityTest the talk_people button first shows "暂未开通". The test then simply writes "by_im_openstate" = "1" into SharedPreferencesUtils. That proves the button reads the flag, but not that anything real ever sets it. The IM login should come from the signed-in user: uid and user_sig from USERINFO, with success writing "1" and failure clearing it. I put that in a loginIM method on LiveInitUtli that uses V2TIMManager. I give UserInfoUtils a getUserSig, and I let its singleton pick up the current application context. Otherwise a stale context from an earlier Robolectric app would leak across tests. I still need to check where app startup calls loginIM when a user is signed in.

In the test, I swap the manual flag write for a real sign-in. SignedIn.user seeds user 1001 with TOKEN and USERINFO. Re-running the application's onCreate simulates a launch with a signed-in user. Then I wait for the flag to turn "1" before refreshing the list and clicking again. The login callback is asynchronous, so polling with TestServer.waitFor avoids a race. The test pins down that a signed-in launch opens chat. The message-home test moves to signing in through the app, so each user sees only their own conversations.